The test harness starts the app on a simulated device with no camera. Once a pusher that fails to initialise is dropped, every test expecting the live pusher to be driven would see nothing. The harness should start on a device with a back camera, so normal flows stay covered and single tests can still simulate a missing camera.

The `Dart` helper resolves the launcher activity from the manifest, starts it with Robolectric and plays Dart's side of `live_push`. It registers no camera info, so the simulated device probably reports no cameras. Until now that made no difference, because `LivePushActivity` kept `mAliveLivePusher` even after `init` threw. Now that a failed init clears the pusher, and `onScale` and the other call sites skip a null pusher, the existing tests that assert on `told()` would probably get an empty list, since the pusher is configured with `CAMERA_TYPE_BACK`.

The fix is to call `ShadowCamera.addCameraInfo(0, Camera.CameraInfo())` at the top of the helper's `init`, before the launch. This gives every test a back camera by default. I prefer this to faking init success in the activity, because it keeps the real failure path reachable. The new failure test calls `ShadowCamera.clearCameraInfo()` before `open()`. That only works if the camera info is registered before the test body runs, probably when `Dart` is built. I still need to confirm that nothing later re-adds it. Tests should check two things: with the camera present, the pusher is told things as before; with it cleared, the buttons and pinch tell it nothing.